The sign-up view model refers to its observable state through a type called `u` and writes to it with `.b(...)`. The name is unclear, it does not match the public lifecycle API that screens observe, and the related view models for password recovery, verification email and registration have the same problem. Callers need properly typed live data they can observe. Sign-up and social sign-up must keep their current loading, success, response and error behaviour. The session key for a social sign-in should also come from the user-details helper's refresh-token lookup.

Today `SignUpViewModel` holds eight observable fields, covering loading, sign-up success, the sign-up response and error, and four social sign-up counterparts. All of them are declared as `u<...>`, and every write goes through `.b(value)`. The constructor writes null into each one. `signUp` sets loading to true and resets success to false, then branches on whether the status code is 200. `socialSignUp` clears its loading flag before it branches. All of this reads against a type and method whose names say nothing. Screens that observe these getters expect the lifecycle library's live-data type, so the getters should return `MutableLiveData` and the writes should use `setValue`. The sibling view models, `ForgotPasswordViewModel`, `ResendVerificationEmailViewModel` and `DeviceUserRegistrationViewModel`, need the same treatment, so the modules agree with each other.

The type swap alone is not enough, because a few calls in this class use odd forms that go through the same unclear layer. Both `signUp` and `socialSignUp` call `RxSingleKt.subscribeWithHandlers` with a trailing `2, null`, which is a mask plus a marker. That shape belongs to the defaults-aware entry point, so I'll call `subscribeWithHandlers$default` and keep the argument list exactly as it is. Mask 2 still leaves the second argument at its default. In the social non-200 branch, `new RestResponse(response, null, 2, null)` has the same trailing pair. I'll use the plain two-argument constructor with a null second argument, which matches how the resend-verification view model builds its `RestResponse`.

`mapSocialUserAccount` reads `SignInManager.instance` and calls `serialize` on the user-details helper. I'll go through `SignInManager.INSTANCE` and use `getRefreshTokenFor(socialUserAccountResponse)` for the session key. The session's type data stays `accountType`, as it is now. This changes what ends up in `setSessionKey`, so whatever reads that key later still needs a look to confirm it expects a refresh token rather than the old serialized form.

I'm keeping the existing structure on purpose instead of reshaping the class. The getters stay `public final` and return the mutable type, because callers may already post to them. The comments about which fields each path leaves untouched still hold. On the error path of `signUp`, `signUpResponse` and `signUpSuccess` keep their previous values. On the non-200 social path, `socialUserAccount` is not touched. A session built without a sign-in type is still published as null. Because `setValue` has main-thread semantics, the constructor writes and the handler writes behave as the old calls did only if the handlers already run on the main thread. I assume the subscription helper delivers there, but that is worth checking.

Beyond this class, every file that imports `androidx.lifecycle.u`, or extends the unclear base `a`, has to move to `MutableLiveData` and `AndroidViewModel`. Local `Lambda` subclasses such as `ResendRequestCall` and `RegisterUserCall` also need their type parameter spelled out so they compile cleanly.

Tests should pin down the behaviour that has to survive:
- After construction, every observable holds null.
- `signUp` with a 200 reply leaves loading false and success true.
- `signUp` with a non-200 reply, or a missing status, publishes the response and keeps success false.
- `signUp` with an error publishes only the status message.
- `socialSignUp` with a non-200 reply publishes a `RestResponse` wrapping the response, with a null second argument, and leaves the account unset.
- `mapSocialUserAccount` sets the session key to whatever `getRefreshTokenFor` returns and the session data to the given account type.